The real-name authentication dialog class is named AuthenticationDialog2. The "2" suffix is confusing, and nothing in its use needs it. Rename the class to plain AuthenticationDialog across the SDK so callers refer to one clearly named dialog. Behaviour stays exactly the same.

In FloatingBallWindow, when antiOauthContent is non-null and getNameFcm is non-empty, the code builds an AuthenticationDialog2 through newInstance("") and shows it with the tag "authenticationDialog". Otherwise it falls back to AntiOauthDialog. The dialog is also opened from several other places: LoginController after a login when autoAuthentication is false, AntiOauthDialog's authenticate button, the AuthenticationNoticeDialog variants, AccountDialog's real-name entry, and the class's own static show helper, which casts fragments found under "twAuthenticationDialog". A rename has to reach every reference, including the imports, the casts and the nested AuthCallback type, or the build breaks. An alias or subclass would leave two names for one dialog, so I prefer a plain rename. Renaming BindPhoneDialog2 in AccountDialog goes along with this.

The call here changes only in its type. The report page "" and the fragment tag stay the same. A fragment with a given tag is probably looked up by class elsewhere, and the cast in the class must use the new name. For testing, it is enough that the project compiles and that each entry point still opens the authentication dialog with the same tags and report pages.